In the upload message screen, the code that builds the supplier selection popup names its adapter as if it were a recharge adapter, even though it lists suppliers. The name misleads anyone reading or maintaining the popup code and should say what the adapter actually holds.

The method that builds the supplier popup inflates the supplier list layout and finds its RecyclerView. It then creates a SupplierListAdapter, sets this activity as its listener, fills it with supplierList.getData(), and attaches it to the RecyclerView. The local variable holding that adapter is called rechargeAdapter. That name probably came from copying code from a recharge screen, and it suggests a different kind of list. The behaviour is correct; only the name is wrong.

I'll rename the local to supplierAdapter, which matches its type and the popup it feeds. It is a method-local variable, so renaming it touches only these few statements and nothing outside the method. I won't rename the class or the listener interface, since they are already named correctly. The popup setup that follows stays as it is. No behaviour changes, so no new test is needed. It is enough to confirm the code compiles and the supplier popup still lists suppliers and reports taps to the activity.